The backup options bottom sheet refers to its theme styles and title strings only by raw integer resource IDs. These numbers say nothing about which colour theme or which text they mean. They also break quietly whenever the resource table is regenerated, which can leave the sheet with the wrong theme or title, or crash it. The sheet should refer to its resources by name, so that the colour-to-theme mapping and the restore/backup title stay readable and stay correct across builds. The same cleanup is going on across the other bottom sheets.

Right now the sheet reads "app_theme_color" from shared preferences, defaulting to 2, and maps it to a style ID through a `when`. Values 1, 3, 4, 5 and 6 each get their own literal, and everything else falls back to the same literal that initialises `themeResId`. That literal is then wrapped in a `ContextThemeWrapper`. In the view setup, `countText` gets one of two hardcoded string IDs depending on `optionsViewModel.isRestore`. None of these numbers says what it points at. If the generated R values shift, the sheet keeps compiling but shows the wrong theme or text, or throws a resource-not-found error at runtime.

The fix is to import `app.daily_tasks.R` and use symbolic references in place of the literals. I need to match each number to its name carefully. In the sibling sheets (CategoryFilter, Backups, Categories, Menu) the same numbers map to the same names: 1 is Pink, 3 is Blue, 4 is Green, 5 is Yellow, 6 is Orange, and the fallback is Purple. The fallback stays on the same style as the field initialiser, so the 2 default and any unknown value behave as before. The title maps true to `R.string.restore_from` and false to `R.string.backup_to`. I prefer this over pulling the shared mapping into a helper for now, because the goal is to remove magic numbers without changing structure. The duplicated `when` in each sheet can be consolidated later.

Other sheets get the same treatment: navigation action IDs, layout IDs and string IDs. Anything else still holding raw resource numbers probably needs a look too. A test should check that each stored colour value, including 2 and an unknown value, resolves to the expected named style, and that the title follows `isRestore`.